The study screens test only confirms that the update popup appears when the list opens. It never checks that the daily startup checks also fetch and store the new app's market link. That part of the startup work could silently break without any test noticing.

Right now the test opens the list screen, lets it go idle, and checks that the recycler holds two items. It then waits until PopupUpdate appears among the started activities and asserts that the overlay-permission and update popups were launched. The list's daily checks probably also save the new app's details to the NEW_APP_MARKET preference, but nothing in the test looks at it, so a regression there would slip through.

I'll widen the existing wait so it also requires NEW_APP_MARKET, read through PrefsHelper.getString2 with an empty default, to be non-empty. Both results probably come in asynchronously, so one combined wait is better than a separate wait or a plain assertion that could race. After the wait I'll assert the exact value "market://details?id=com.example.kana.drill". That pins both that the value gets stored and what it contains, not just that something was written. The empty-string default matches how the wait decides the value is still unset. The remaining assertions stay as they are.